The all-routes navigation test keeps the book history and student word history routes in an appended block at the end of the route list, apart from the book-related routes they belong with. They should sit with the other book routes so the list stays easy to scan and maintain.

AllRoutesTest builds a list of route strings and calls nav.navigate on each one in turn. At present "book_history" and "student_word_history/1/A/10/7" come last, on their own line after "phone_verify/bind/绑定". That reads like an afterthought and splits them from "book_plan", the entry they are closest to. I'll move both so they follow "book_plan" and come before "profile". The route strings stay exactly as they are, including the sample arguments 1, A, 10 and 7. The test still navigates every route once, so coverage doesn't change.

I thought about a separate test or grouping the routes by screen. That seems like too much when one flat list already works. Because the routes are navigated in sequence, moving them changes the order of navigation. That shouldn't matter as long as each route resolves no matter what came before, but it's worth checking that no route relies on the back stack left by the previous one.